The filter settings dialog pushes the edited measurement settings back to the view model through a one-letter method, `k`, and it reaches its root view through an accessor that no longer matches the rest of the screens. Neither says what it does, which makes the dialog hard to read and review. It is also easy to break when the LiveData or binding API is touched. I want the dialog to use the same clearly named calls as the other fragments. Behaviour must stay the same: each toggle or edited field still updates the shared settings immediately.

Today the dialog inflates `MeasurementSettingsBinding` and takes its root `LinearLayout`. It reads the current `MeasurementSettings` from the view model and wires listeners on top of that. There are two checkbox handlers, `onLowPassChecked` and `onDiffChecked`, which show or hide their parameter block and flip the matching flag. There are also three text watchers, for diff correction factor, diff limit and filter delay, which parse non-empty input into the settings object. Every one of these paths then publishes the same object back with `getMeasurementSettings().k(settings)`. That name gives no hint that it is the LiveData value setter. A reader has to guess whether it posts asynchronously, compares values or does something else.

The need is readability and consistency. Other fragments are moving to their real names at the same time: `dispose()` and `onResume()` in the data management fragment, and `setDrawValues` and `animateY` in the bar chart. So this dialog should call `setValue` directly. I choose `setValue` rather than `postValue` because all five callers are UI listeners on the main thread. An immediate, synchronous update keeps the current timing. The root accessor changes to `getRootLayout()` to match how `ResultBinding` is used in the data management fragment. I still need to check that `MeasurementSettingsBinding` exposes that method under that name and returns a `LinearLayout`.

The edge cases stay where they are. When the view model has no settings yet, the comment says the fields keep their layout defaults and no listeners are attached, so nothing is written back. The text watchers write only when the text is not empty, so clearing a field leaves the last value in place. Every path mutates the same `settings` instance and re-sets it. Observers are therefore notified with an identical reference each time, and that matches what the call does now.

A test should check three things. Checking and unchecking the low-pass and diff boxes toggles visibility between 0 and 8. It also flips the matching enabled flag and triggers an observer on the measurement settings LiveData. Typing a number into each of the three fields updates the right property and notifies observers, while an empty field does neither. Any other caller of the old setter name still needs a search across the project.